Saving a list to preferences and reading it back is unreliable. Elements come back in the wrong order. A reader can catch the file mid-write and see the old count with no elements. Two saves started close together can run at the same time and overwrite each other in either order, so the later list may not win. Saved lists should always read back in the order they were stored, and they should never appear half-written. Repeated saves should take effect in the order they were requested.

Today the writer in SetConfigRunnable removes the old entries under the "list_" + listKey + "_" prefix and calls editor.commit(). Only then does it put the new count under listKey and the new elements, then commit a second time. Between those two commits the file holds the old count and no elements. The fix is to drop the first commit so the removals, the count and the new entries go through the single commit that follows. An editor applies queued removes and puts together on commit, so this is enough to make the write appear all at once.

The reader iterates sharedPreferences.getAll().keySet() and keeps every key starting with the prefix. That map's iteration order has nothing to do with the index, so elements come back shuffled. It also picks up any key with that prefix no matter what the stored count says. I'll loop i from 0 up to count and look up prefix + i, skipping an index that is missing rather than failing. This also ignores leftover entries beyond the count. One thing to check is that "count" is the value read from listKey just above; it probably is.

The save path starts a new Thread per call, so two saves to the same file can interleave and finish in either order. A single-thread executor held in a static field runs the jobs one at a time in submission order, so the last request wins. Adding a lock instead would make writes exclusive but would not fix their order. The executor's thread is never shut down; that is acceptable for a process-lifetime utility. Tests should cover three things: a list round-trips in index order; a shorter list saved after a longer one reads back with only its own elements; and two quick saves end with the second list stored.